When an app registers a raw image callback on the scan camera view, it is never called after a picture is taken. Callers expect to receive the captured bitmap together with its timestamp. Without that, they cannot work with the unprocessed capture.

In the decode path, when `view.rawImageCallback` is non-null, the code calls `decodedImage.copy(decodedImage.getConfig(), true)` and throws the result away. It never calls the callback. So whoever registered it through `setCameraRawImageCallBack` gets nothing. The flag-reset logic that follows is still reached: with no `imageCaptureCallback`, the flags are cleared after 100 ms. I keep that logic as it is.

The fix is to wrap the copy in a `CapturedImage`, set its `bitmap` and `timestamp` fields from the decode's `timestamp`, and pass it to `onRawImageReceived`. I hand over a mutable copy rather than `decodedImage` itself. The decoded bitmap probably goes on into the capture branch, and the raw consumer should not be able to change it or recycle it.

A test should register the callback, decode a small PNG through `DecodeTask` with a known timestamp such as 42, and then check that the callback fired with a non-null bitmap and that same timestamp.